The coachmarks class still uses one-letter helper calls on nineoldandroids' ViewHelper and ViewPropertyAnimator, such as e, f, b, c, a and h. It also loads comment avatars through a project-local image-loading wrapper. The rest of the UI code now uses the standard Glide and nineoldandroids calls. Coachmarks should be brought in line so it builds against those libraries and can be read without guessing what each call does. Coachmark placement, the 0.8 icon scaling, the 100 ms fade-in and avatar loading must all behave as they do now.

Right now Coachmarks places and animates its overlays through calls whose meaning is unclear from their names. The comment coachmark's leftMargin comes from ViewHelper.e(commentView) minus 6dp. The post coachmarks compute bottom margins from ViewHelper.f(coachmarkTarget). The heart and ellipse icons get ViewHelper.b and ViewHelper.c with 0.8f. The fade-ins chain .a(100) and .h(1f) on ViewPropertyAnimator.animate(...); the later method has them in the order .h(1f).a(100), followed by a trailing .a(). The avatar of a comment is loaded with Glide.a(url).a(avatarImage), where Glide is imported from an imageloading package inside the app rather than from the Glide library. The surrounding code in the feed activity, the comments adapter and PostViewHelper already uses com.bumptech.glide.Glide and descriptive nineoldandroids calls like getTranslationX, translationX, setDuration and start. This file is the odd one out and probably won't compile once it is built against the same library surface.

I have to settle what each opaque call means, and I do it from how each result is used. A value used as a left margin after subtracting a horizontal offset is the view's X. A value used in a bottom margin is its Y. Two consecutive calls with the same 0.8f on a freshly created icon are scale X and scale Y. On the animator, the 100 lines up with a duration and the 1f with a target alpha. The alpha reading is backed up by the coachmark and background being set to alpha 0 with SecretAnimUtil.setAlpha just before they are added and animated. The trailing no-argument call in the second method reads as start. Given that mapping, the replacements are getX, getY, setScaleX, setScaleY, setDuration, alpha and start. I still want to check each one against the library before relying on it.

For the avatar, I switch to Glide.with(context).load(url).into(avatarImage) instead of keeping the local wrapper. The reason is consistency, since the adapters and the activity go through the library directly. The context is already in scope, because resolveImageUrl is called with it in the same statement. One thing to keep in mind is that Glide ties the request to whatever with() receives. If this context is an Activity, the load is cancelled with it, which suits a transient coachmark. The color filter set on avatarImage just before the load stays where it is.

I keep the order of the chained calls exactly as they are. The first fade method still has no explicit start. A ViewPropertyAnimator normally begins its pending animation on its own, so the fade should run either way. I am not adding a start there, to avoid changing timing. The second method already ends in a start-equivalent, and it keeps one. The 2× factor on getY in the ellipse label's bottom margin and the dp offsets carry over unchanged. The comment about the list needing to sit inside a RelativeLayout still holds, since the cast is untouched.

Beyond this file, the Glide dependency has to be in the build. The local imageloading Glide class may still be referenced elsewhere. That needs a look before anyone deletes it, and removing it is not part of this step. The remaining callers of ViewHelper and ViewPropertyAnimator in files I am not touching probably need the same treatment.

A test should pin down the geometry and the motion. For a comment coachmark, leftMargin should equal the comment view's X minus 6dp and the height should be 28dp. The heart and ellipse icons should end up at scale 0.8 on both axes. The coachmark and background should go from alpha 0 to 1 over 100 ms. The avatar image view should receive the resolved symbol URL through Glide.